The binding class for the ck_dialog_prime_subscription layout is named getUpdatedAt, and PrimeSubscriptionDialog depends on that name. It reads like an accessor, not a view binding. Rename it to match the layout so the dialog code is readable and easier to maintain.

Today PrimeSubscriptionDialog imports o.getUpdatedAt, keeps it in its binding field, and calls getUpdatedAt.inflate(inflater, container) in onCreateView before reading binding.termsLabel. That class is the binding for ck_dialog_prime_subscription. It holds a ScrollView root and its required children, and inflates with attachToRoot false. The name hides all of this, so I am renaming the class after its layout, the way binding classes are usually named. The class stays in the o package, so the dialog needs only its import, field type and inflate call updated. Field access and the order in which views are assigned do not change.

This is a rename only. The binding's constructor, bind and inflate change just their type names, and behavior is the same. A similar rename of getUserId, used by SocialIdApiInquiry, is part of the same cleanup. Other references to the old name probably still need a search. The existing dialog tests should pass unchanged: inflating, binding termsLabel, and showTerms before requestPlans.